The test hook classes still expose setup helpers that nothing uses any more. These are MeHooks.addDiseaseTag and MeHooks.addBank, plus WorkroomHooks.addHeadlineCategory. The hooks should offer only the helpers tests actually call, so the fixture surface stays small and honest about what is exercised.

MeHooks is a non-instantiable class of static pass-throughs, and each one forwards straight to an endpoint class. addDiseaseTag delegates to DoctorEndpoints.addDiseaseTag, and addBank delegates to MoneyEndpoints.addBank. WorkroomHooks has the same shape, and its addHeadlineCategory forwards to WorkroomEndpoints. As far as I can tell, no test reaches these three wrappers any more. They add nothing except a place for drift to build up, so I am deleting the wrappers. The endpoint methods behind them stay, because the live endpoints may still use those, and I have not checked whether they are otherwise dead.

Before deleting, I still need to search the test sources for every call to these three names and confirm none remain. The neighbouring hooks, addActivity, addIncome and addHeadline, are still in use and keep their signatures. No new behaviour needs a test. Compiling the test tree and running the existing suite is enough to show nothing depended on the removed helpers.